The asset files loader is hard to read and maintain. It extends and implements types with unclear short names (o0.v.c.l, o0.v.b.a), overrides a method called m(), and builds its file list with calls like r.i, r.f, r.c, m0.a.k0.a.d and m0.a.k0.a.h. Nobody can tell what these do without digging. It should use the Kotlin standard library types and functions by their real names, such as Lambda, Function0, invoke and the sequence and closeable helpers. Behaviour should stay the same, and it should match the other files getting the same cleanup.

Today AssetFilesLoader extends o0.v.c.l with super(0), implements o0.v.b.a, and does its work in m(). It opens the zip, wraps the entries enumeration in o0.q.k and turns that into a sequence with m0.a.k0.a.d. It then filters with AssetPrefixFilter, maps with AssetEntryMapper and collects with r.i. It closes the zip through m0.a.k0.a.h, passing the caught throwable on failure and null on success. The logic is fine. The names carry no meaning.

I want each call mapped onto its Kotlin standard library equivalent: Lambda with arity 0, Function0, invoke, SequencesKt asSequence/filter/map/toList, and CloseableKt.closeFinally. I am keeping the same pipeline and close pattern rather than rewriting it as a plain Java loop with try-with-resources. That keeps ordering, the laziness-then-toList shape and the exception handling identical, which keeps the risk low. It also matches the same treatment in AlgorithmWeightsLoader, InstallRequest and the others. toList must still run inside the try, so the lazy sequence is fully consumed before the zip is closed.

I leave the o0.q.k wrapper alone for now. It is probably an enumeration-to-iterator adapter, and touching it widens the step. Renaming m() to invoke() means any caller using m() has to change, so call sites of this loader need a look. AssetPrefixFilter and AssetEntryMapper probably must fit Function1 for filter and map, which also needs checking. A test should feed a zip with entries inside and outside the prefix and pin down three things: the returned list and its order, that the zip is closed on both the success and failure paths, and that a checked exception from opening or reading is still rethrown unwrapped.